The start screen's bottom banner misbehaves over time. When the Google banner refreshes and a later request fails after the Facebook fallback is already showing, the fallback is appended again without clearing the container. That can stack banners or hit an error for adding a view that already has a parent. The ad objects are also never released when the screen closes, so they linger after the activity is gone. The banner area should always hold exactly one banner, whichever network supplied it. All ad objects should be cleaned up when the screen is destroyed, matching the other ad-bearing screens.

In VideoFX_StartActivity, setupAds builds adMobBanner and fbBanner as final locals and wires an AdListener on the AdMob view. onAdLoaded already calls bannerContainer.removeAllViews() before adding adMobBanner. onAdFailedToLoad, by contrast, calls fbBanner.loadAd() and then adds fbBanner straight to the container without emptying it. A banner refreshes and fires these callbacks more than once. A second failure therefore tries to add fbBanner while it is already a child, which Android rejects. A failure after a success would leave the AdMob banner sitting beside the Facebook one. The comment above the success path even describes that asymmetry.

The smallest consistent fix is to give the failure path the same removeAllViews-then-add shape as the success path, so both callbacks leave exactly one child. I could instead check whether fbBanner already has a parent and skip the add. But that would still leave a stale AdMob view in place after a success-then-failure sequence. Clearing first handles both orders and mirrors the existing success branch. I'll rewrite the comment to say both callbacks replace the container's contents.

For cleanup, the banners have to outlive setupAds. So I'm turning them into fields, adMobBanner and fbBanner, and overriding onDestroy to destroy them. The same onDestroy also destroys facebookInterstitial, facebookInterstitialSecond and nativeAd before calling super. Those are already fields here, so they need no further change. I should confirm setupAds always runs before the activity can be destroyed, since onDestroy dereferences every one of these fields. The same pattern is being applied in the album, main and share-to-win screens, and the remaining screens with banners probably need a look too.

A test should drive the listener directly. Repeated onAdFailedToLoad calls must leave the container with exactly one child, fbBanner. A success after a failure must leave only adMobBanner, and a failure after a success only fbBanner. Finishing the activity must call destroy on each banner, both Facebook interstitials and the native ad.